The video player still passes its message and command arguments in the old generic parameter bag from the shared base utilities. The info-flow code around it uses its own ActionParams type, so the two sides speak different types. The immersion widget, for example, has to type-check for the old class and copy every value across. I want the player's message and command paths (controller, core, views, listener) to use ActionParams only, with the old type gone from this module. Playback, error handling, episode switching, sharing and statistics must behave exactly as they do now.

Today the controller's handleMessage takes two UcParams arguments. It reads values through the static helper UcParams.get(params, key, default) in several places: the error message on the error path, the episode index with a default of -1 for 10035, the extra Message for 10041, and the extra function code for 10042. It also builds new bags with UcParams.obtain() when it reports play position and duration and when pushPlayerParams tells the core whether to show sharing. PlayerCore, PlayerView, ControlBar and PlayerListener follow the same pattern. InfoFlowImmersionWidget receives a VIDEO_EVENT_PLAY_INFO event, checks instanceof UcParams, pulls out the sizes and URL, and repacks them into an ActionParams. That repacking is a symptom of two parameter types living side by side in one feature.

I could keep UcParams and add a conversion layer at the boundary. That only makes the duplication permanent. ActionParams already offers what the player relies on: obtain(), a chaining put, get by key, the null-tolerant static get with a default, and recycle(). So I will retype the player's handleMessage and processCommand paths to ActionParams and drop the UcParams imports. The call-site logic stays as it is. Each change is a type name, not a behaviour change, which keeps the review mechanical.

The signatures here are overrides. The interfaces that declare handleMessage and processCommand have to move to ActionParams in the same step, and so does every implementer and caller, or nothing compiles. In this file I remove the UcParams import without adding one for ActionParams. The controller probably already references ActionParams through an existing import or the same package, and the compiler will tell me if not. I also need to confirm that the MediaKeys constants are valid key types for ActionParams.put and get. The widget uses ParamKeys for its ActionParams, so the key type is something to check rather than assume.

The edge cases sit in the static get-with-default calls. With a null params object, or a missing key, 10035 must still receive -1 so playEpisode rejects it. 10041 must still see null and not send anything. 10042 must still fall back to -1. The error path must still get an empty string, so that a message-less error only records the result and clears the cached position, with no toast and no exit from full screen. If ActionParams.get behaves differently from the old helper on a null bag, these branches change silently. Recycling also matters: PlayerCore and PlayerListener recycle right after the synchronous handleMessage returns, so no handler may keep a reference. That contract has to hold for the pooled ActionParams too.

In the widget, the instanceof check becomes instanceof ActionParams. The event object originates in the player, so the check only passes if the player now sends an ActionParams. The unboxing casts still throw if ALL_SIZE or BUFFER_SIZE is missing, as they do today. I am not changing that here.

Tests should cover each default. Send 10035 with no params and expect the episode call to be rejected. Send 10041 without an extra and expect no message. Send 10013 with an empty error message and expect no toast but a cleared position. Send 10013 with a message and expect the toast. Also check that the play-info event reaching the widget passes the type check and forwards ALL_SIZE, BUFFER_SIZE and URL. A build-level check that no module file still imports the old class would confirm the migration is complete.